The shared callback class in androidx.activity.result, along with its two fields, has unreadable names. That makes callers like the "more" button handler in MusicBangListAdapter hard to read and maintain. The class and its fields should have clear, descriptive names, with behaviour left exactly as it is.

Today MusicBangListAdapter's more-button listener casts onMoreClickListener to the unreadably named class in androidx.activity.result. It then reads that class's unreadable Object field, casts it to ChartTask and takes this$0 to get at the MusicListFragment. The class is one dispatcher: an int kind picks the body that runs, and an Object target is cast per kind. Its names say none of that, so every cast site is hard to follow. I'm renaming the class to PlayerAndScreenCallbackDispatcher and its fields to kind and target, which match the constructor parameters it already has. Inside the methods, the local copies of the fields become redundant and can go.

A rename has to reach every reference. That includes the constructions in TwoFragment (kind 26) and PreparedPlayerListener (kind 22), plus probably other callers, which I still need to search for. The kind numbers and the casts stay the same, so the ClassCastException risk noted in the adapter is unchanged. A test should confirm that the more click still resolves the fragment and that each kind dispatches as before.